On the HowNameJiA screen, tapping the topic rows at positions 3, 4 and 5 opens the wrong article. Row 3 should open 时令, row 4 should open 生肖, and row 5 should open 用神. Today each of these rows opens another row's topic, which confuses users.

The click handler in HowNameJiAActivity switches on the row position and fills the intent with a channel title, a title, a share title and a url from the stress data object. Case 3 currently builds the 用神 topic from getSHENT/getSHEN. Case 4 builds 时令 from getSHIT/getSHI. Case 5 builds 生肖 from getXIAOT/getXIAO. The list shows these three in a different order, so every tap in that range lands on the wrong page. The fix is to relabel the case numbers: 时令 becomes 3, 生肖 becomes 4, and 用神 becomes 5. The case bodies stay as they are.

I am remapping the cases and not reordering the row data, because the row order is probably what users already see. Cases 0 to 2 are not affected. The test should tap rows 3, 4 and 5 and check the channelTitle extra on each started intent. It should also check that each url ends with the matching topic, SHI, XIAO or SHEN. That pins each row to both its label and its url.